The product/service home screen and the invoices home screen wire their tabs to the view pager through a TabLayoutMediator method whose name, `a`, is unclear. Both screens should call the mediator's real `attach` method, so tab wiring is readable and matches the library's API.

In this fragment the code picks one of three branches by permission. If both are granted it uses two tabs, and if only "read-the-products" or only "read-services" is granted it uses one. Each branch sets `pagerAdapter.tabCount`, sets the adapter on `viewPager`, and then builds a `TabLayoutMediator` with the matching label strategy. The mediator is then hooked up through `a()`. That name is unclear, and it only works if the mediator class exposes it. The standard mediator API calls this step `attach()`, so I am switching every call site to it and leaving the branch logic and the order (adapter first, then mediator) alone.

The invoices fragment has the same three-branch pattern and needs the same switch. Other files probably call `a()` as well, so I need to search the project for the remaining uses.

A test should confirm that each permission combination produces the expected number of tabs with the expected labels.